The first-run prompts test in ContentJobsTest is brittle. It counts every dialog Robolectric has ever shown and picks dialogs by absolute index. It also takes the latest dialog as the agreement. If a transient dialog appears, such as a wait dialog that shows and then dismisses while a request is pending, or if the order changes, the counts and positions shift and the test fails for the wrong reason.

The test should check only the dialogs that are visible at each step: two after the agreement is accepted, none on a second visit the same day, and two again the next day. The agreement should be found the same way the other job tests find it.

Right now firstRunPrompts clicks ok_btn on ShadowDialog.getLatestDialog() and assumes that is the agreement. It then asserts getShownDialogs() has size 3, and reads the version text from index 2 and the notification prompt from index 1. Later it expects absolute totals of 4 and 6. Every dialog ever shown counts toward those numbers, including ones already dismissed.

The shared settle loop in JobTestBase is also changing. While OkHttp calls are running or queued, it will just idle the main looper and not advance 16ms of clock. A wait dialog that shows and then hides around a request can therefore appear in the cumulative list, and when that happens the fixed totals and indices no longer hold.

I prefer to filter on what is actually showing over bumping the constants. I'll add a private showingSince(from) helper. It takes the shown-dialogs list from the given count onward and keeps only the dialogs where isShowing() is true. Before each later home() call I record getShownDialogs().size(), so each step looks only at its own window. With that in place the expectations become: two showing dialogs after the agreement, with the version check second and the notification prompt first; zero showing dialogs on a same-day revisit; and two the next day, with the version check first.

For the agreement, a protected static agreement() moves into JobTestBase. It finds the showing dialog that has close_btn. StartTest drops its private copy of it, and MeJobsTest swaps its inline loop for the helper. I still need to look at whether any other test relies on getLatestDialog() for the agreement. The assertion that the ad image shows after closing the prompt keeps using the latest dialog, which should still be the ad.